When several consumption thresholds are crossed in the same check, only one notification is left visible because the rest replace each other. Each threshold crossed should produce its own notification, so users see every consumption alert rather than just the last one.

ConsumptionNotificationCheck loops over every identifier in state.consumptionMap and over every entry in its userNotificationConsumptionMap. For each threshold that fires, it builds a notification and takes its id from System.currentTimeMillis().toInt(). The comment says a fresh id per notification keeps earlier ones from being replaced. Inside one invoke these iterations usually run within the same millisecond, so they get the same id, and NotificationManagerCompat replaces the earlier ones.

I'll add a counter local to invoke, starting at zero and increased for each notification built, and add it to the timestamp before the Int conversion. Ids within one call stay distinct, and the time base still separates ids across calls. I'm keeping the timestamp base rather than switching to a plain counter because a counter alone would repeat the same ids on every invoke and replace notifications left from earlier checks. A test should cross two thresholds in one call and check that two notifications with different ids are posted.